The parent accounts in the test server's seed data now carry new identifiers: parent1 is 21201, not 21001, and the second parent is 21202, not 21002. The forgot-password job tests still look these users up by the old ids. Those lookups no longer match the store, so the tests fail. They should follow the seed data again.

ForgotPasswordJobTest looks up parent users in JobKit.server.store by UserId. One test checks that the password becomes "abc12345" after a reset. Another checks that it stays "parent123" when the two entries differ. A third copies the second parent's record and saves it as 21009 on 13800000002, so the picker offers a list. All of these use 21001 and 21002. The seed now numbers parents as 212xx; pupils moved too, with the student now at 11101. So find() misses: the assertions fail, and deepCopy most likely fails on a null before the list scenario can start.

I am replacing the literals with the new ids. A lookup by login name or phone would hold up better if the seed changes again, but the sibling suites such as AccountsJobTest, HomeworkJobsTest and HonorJobsTest hard-code the same ids. Matching them keeps the suites consistent. The copied id 21009 and the phone 13800000002 stay as they are. I still need to check that 21009 does not collide with any new seed row. The tests should show that the reset hits parent1's real record and that a mismatched entry leaves the password unchanged.